The salesman job tests do not yet cover a salesman setting a merchant's instalment rate when that merchant has no default instalment rate. The scenario: the agent has granted a salesman permission to modify rates, and one of his merchants has an instalment fee rate with only a minimum and a maximum. From the merchant's detail screen the salesman opens the rate tab, enters a first instalment rate, and confirms it. That rate should be saved. We want an end-to-end test of this flow so that a regression in setting a first rate is caught.

The existing SalesmanJobsTest works against a fake server store. Its job methods log the salesman in, answer whatever dialog appears at login, move through screens such as SalesManDirectMerchantActivity and SalesManDirectlyDetailsActivity, and then wait on either the store or the UI. No test yet drives the rate tab of a merchant's details, and none covers a fee rate that has a minimum and maximum but no default value. That case is the likely weak spot. The dialog probably pre-fills or validates against the current default, and a missing merchantDefaultD1Rate could break it.

For setup I use the store directly. I set modifyRateAuthor to 1 on salesman 201 so the modify button is available. I add a transType 5 entry with merchantMinD1Rate '1.20' and merchantMaxD1Rate '2.00' to merchant 501's feeRates, with no default key. I keep a reference to that JSONObject. The fake server probably writes the update back into the same object, so the final check can read merchantDefaultD1Rate from it. The test should also avoid depending on how the UI shows the saved value. Whether the server mutates the existing object or replaces it still needs checking. If it replaces it, I would re-read the merchant from the store instead.

To reach the rate tab, I open merchant 501's row through the list's ly_details. I wait until the ViewPager exists and has an adapter, select page 2, and let the looper go idle. The details activity exposes no direct handle to the rate fragment, so I search the support fragment manager for a SalesManRateInformationFragment and click its modifyRate view. This needs a new import. Index 2 assumes the rate tab is third. That is probably true, but it is a test-only assumption to confirm against the adapter.

The rate dialog is found by its polystaging field. I enter 1.50, which lies inside the 1.20–2.00 range so validation accepts it, and press tv_ok. The test then waits until the instalment entry's merchantDefaultD1Rate equals "1.50". That pins down the real outcome: a first instalment rate is saved for the merchant even though no previous default existed.